In the decision game, releasing the ball on the entry node picks a path, but the game does not show that path properly. The ball does not travel afterwards. The pipes that light up do not match the nodes the decisions actually name. The generator can also jump from the lower-left node of a group to a place no pipe leads to. What is wanted: after a valid release, the ball rolls from the entry node through each decided node in order and stops on the last one. Every pipe between two successive decisions should light, so the player sees the route that was chosen.

The view lays nodes out in groups of five. Group p holds the values 5p+1 to 5p+5: top left and top right, then one pipe row lower, left, centre and right. getDecision fills decisions with a rising chain whose first value is 1 or 2. Each later value depends on the previous value mod 5. When drawPanel lights pipe i of group p, it uses index = 2p to choose the two decision slots and index1 = 2p + i + 1 as the value the first slot must equal. The top-half branches then ask for index1+3 and index1+4 in the second slot. Those values come from a numbering of two per group, while the nodes are numbered five per group. A top-left node 5p+1 actually connects down to 5p+3 and 5p+4, so pipes light at the wrong places or not at all.

I will build index1 from the real numbering, 5p + i + 1. The top-half pipes then need offsets of +2 and +3: 1 leads to 3 or 4, and 2 leads to 4 or 5. I am keeping index = 2p for the slot choice and only changing the value being compared. These comparisons are wrong. The other branches of drawPanel that use index1 still need a look, to make sure the new base fits the pipes they draw.

The generator has a related problem. In case 3, the lower-left node, it adds 3 or 4, so 3 can lead to 7. Going by the layout, the lower-left node's pipe goes to the top left of the next group, not the top right. So I am making case 3 a fixed +3. The other cases already fit: case 0 adds 2, and cases 1, 2 and 4 add 2 or 3. The javadoc and the inline comment describe the old ranges and need rewriting.

The ball never moves. On a release within 10dp of the entry node, the code sets start and calls getDecision, and nothing happens after that. When the release counts, I will put the ball exactly on targetX/targetY and give it a speed of 6dp. I will add a counter, next, for the index in decisions it is heading to, and reset() will clear it. The existing background thread already sleeps between ticks. On each tick it will step the ball speed pixels toward the current node. When the remaining distance is at most one step, it snaps onto the node and advances next. That check also avoids dividing by zero. Then it calls postInvalidate. Once next reaches decisions.length the ball stays on the last node. To find node positions I will add a helper, nodeOf. It has to repeat drawPanel's geometry, with top = startHeight + height*2*p and the five x positions, or the ball will miss the drawn nodes. I chose a small helper over reusing drawPanel, because drawPanel works out positions while it paints and has no way to hand them back. A drop anywhere else still calls ball.reset(), which clears speed and next, so the loop leaves the ball where it was put.

Tests should render the view into a bitmap. For every pair of successive decisions, the test should check that the pixel midway between the two nodes has decisionPipeColor. It should do this after a real release and again over many fresh getDecision runs. After a release, it should wait for the ball to reach the last decision's node and check the colour there.

The test's own node geometry, 150dp pipes, a 100dp start and 24dp rows, has to agree with nodeOf. Its description of the generator also has to say that the step after x%5 == 3 is exactly 3.